The sort list adapter, like other adapters and screens in the app, still reaches the sort data's title and default flag through explicit getter and setter calls. Those calls no longer match how the data models now expose their fields. It should read and write these fields directly so the sort list keeps building and behaving the same way.

In onBindViewHolder the adapter reads the row title with item.getTitle() and reads is_default as a property. When a row is picked, it loops over data and calls set_default(1) on the chosen index and set_default(0) on every other one, then calls notifyDataSetChanged. The data models are probably now Kotlin classes that expose title and is_default as mutable properties, so these Java-style accessors are likely no longer generated. I will switch to item.title and direct assignment of is_default. That is the same pattern used in the tabs adapter, the news fragment and the products list activity, so the codebase stays consistent.

Behaviour must not change. A null or empty title still clears the text on recycled rows. Exactly one item ends with is_default equal to 1. A test should select a position and check that only that item has the flag set, and that a null title still binds as empty text.